The row holder class used by the downloading-games list is called ViewHolder2, a name that says nothing about which list or rows it serves. It should get a name that ties it clearly to the downloading-game adapter, so readers can find and understand it without guessing.

In getView, DownloadingGameAdapter inflates the downloading_game layout for a new row. It builds a ViewHolder2, fills in the icon, name and button fields from findViewById, and stores the holder as the view's tag. For a recycled row it casts getTag() back to ViewHolder2. The class works as it should. Only the name is the trouble: the "2" suggests it is a second copy of some other holder and says nothing about its job. I'm renaming it to DownloadingGameViewHolder, which matches the adapter it serves.

Renaming is enough. Nesting it as a static inner class of the adapter would be more churn than the goal needs. The holder's file moves along with the class name, and its constructor is renamed to match. Its fields and the adapter reference stay the same. I still need to search the project for any other references to ViewHolder2, because a leftover would break the build. No behavior changes, so a compile and the existing list tests are the check. A recycled row must still cast cleanly from getTag().